The EventStore interface declares its parameters with opaque types, o_2 for the transport context and i_2 for the event. Implementers and callers cannot tell what these types are without tracing them. The signatures should use the real, readable datatransport types so the contract is clear.

Today EventStore imports b2.o_2 and b2.i_2. It uses o_2 wherever a transport context is passed: hasPendingEvents, loadBatch, persist, setNextCallTime and nextCallTime. It uses i_2 for the event given to persist. The parameter names already say "transportContext" and "event", so the types are plainly TransportContext and EventInternal from com.google.android.datatransport.runtime. PersistedEvent is already the return type of persist, and I'll import it explicitly from the scheduling.persistence package. The same cleanup is happening elsewhere, where Kotlin intrinsics and RangesKt replace unclear helper names.

I'm only swapping types in the signatures. I'm not renaming methods or changing arity or return types, and I'm leaving the raw Iterable returns alone rather than adding generics, so callers stay source-compatible. Implementations and callers that still reference o_2 or i_2 probably need the same import swap, and I still need to check them. The check is that everything compiles and the existing store tests still pass unchanged.